PackageUtils relies on a `PathUtil.concat` helper from `textutil` just to build the FileProvider authority string. That is an odd dependency for simple string joining. The file should stop depending on that helper and build the authority with plain string concatenation. The authority value itself must not change. While the file is being touched, the local variable names should follow ordinary Kotlin style.

The install path builds the FileProvider authority by calling PathUtil.concat(context.packageName, ".fileprovider"). Its only job is to join two strings, and it is the only reason the file imports textutil.PathUtil. Using a path-joining helper for an authority string is misleading. If that helper ever inserted a separator, it would also produce the wrong authority, which has to match the one the manifest declares. Plain Kotlin concatenation, packageName + ".fileprovider", says exactly what is meant and lets the import go. A string template would work just as well, but the + form matches the style of the other utility classes being cleaned up in the same way. The authority must stay byte-for-byte identical so getUriForFile keeps resolving.

In the same file I'm renaming locals to idiomatic camelCase without prefixes. mypid becomes myPid in the process-name lookup, and mIntent and mUri become intent and uri in openAppSettings. Behaviour is unchanged there. I still need to check whether anything else in the module imports textutil.PathUtil before deciding whether that dependency can be dropped. A test should pin down that the URI returned for an install path carries the authority packageName followed by ".fileprovider".